An AspectRatioImageView whose ratio parent id matches none of its ancestors crashes during measure once it is placed directly in a window. The walk up the hierarchy casts the window root's parent to View. The view should measure against its own spec bounds instead of failing.

In onMeasure, when ratioParentId is set and either ratio differs from 1.0, the code walks up from getParent(), casting every parent to View, until it finds a matching id or reaches null. At the top of a window, the root view's parent is a ViewParent that is not a View, so the cast throws a ClassCastException before the loop can end on null. A standalone view with no matching ancestor therefore crashes instead of keeping its spec bounds, which is what the comment promises.

I'll make the walk stop when the next parent is not a View, both at the start and at each step, by treating that case as null. That keeps the single loop and the "none matches" behaviour. The alternative of catching the exception would hide real bugs. The test should put the view directly as an activity's content view, measure it at exactly 1000 by 1000, and expect the spec-bounds result of 1000 by 510.